When a connection is closed, it should always be dropped from the shared connection registry. Today, if closing the underlying socket throws, the connection stays registered, so a dead link lingers in the registry that code walking `NetBase.connections` relies on.

Right now `SaneConnection.close()` deregisters in two places: in the `finally` after `socket.close()` and `socket = null`, and again after the `if (socket != null)` block. If `writeWord` fails, the `finally` still closes the socket and deregisters, and the exception then skips the trailing call. The gap is `socket.close()` itself. If it throws inside the `finally`, both `connections.remove(this)` calls are skipped. The connection stays in `NetBase.connections` even though it is unusable.

I'll do a single `connections.remove(this)` at the top of `close()`, before any I/O, and drop both later calls. I could wrap `socket.close()` in its own try instead, but that adds nesting and still leaves two removal sites.

Removing first has two effects:
- A repeated `close()` with a null socket still just deregisters.
- The connection leaves the registry slightly earlier, before `SANE_NET_EXIT` is sent. That is probably harmless, but whatever iterates `connections` still needs a look.

The `finally` comment should stop claiming it deregisters. The sibling copy of this class needs the same edit.

A test should pin down three cases:
- A socket whose `close()` throws still leaves the connection out of `connections`.
- A failing `writeWord` also deregisters.
- A double `close()` does not fail.